When a profile photo is uploaded, the original and thumbnail uploads run in parallel but are detached from the calling coroutine. Cancelling the caller does not stop them, and a failure in one does not tie back to the call. The uploads should be bound to the caller's lifetime so cancellation and errors propagate correctly.

Today this suspend function, which takes width, height and a `from` source, starts two uploads with `viewModelScope.async`: one for the original and one for the thumbnail. Both go through `repositoryHolder.resource().uploadResource` with `UploadTarget.FROMM`. Because the deferreds are children of `viewModelScope` and not of the caller, structured concurrency is broken. If the coroutine that calls this function is cancelled, the uploads keep running. An exception in one upload still reaches the caller through `await`, but because `viewModelScope` uses a `SupervisorJob`, it does not cancel the sibling upload.

I'll make the function body a `coroutineScope` block with an explicit `Unit` return type and call plain `async` inside it. Both uploads become children of a scope tied to the caller. The call still runs them in parallel but only returns once both finish, and a failure cancels the sibling upload. I prefer this over adding a `SupervisorJob` or a hand-made scope, which would need manual lifetime handling. The non-Profile background branch also ends up inside the scope. That does no harm, but it means early `return`s in that branch probably need checking, because inside the lambda they would have to be labelled. A test should cancel the caller mid-upload and check that both uploads are cancelled, and should check that one failing upload cancels the other.